The Koin factory closures name their Scope and ParametersHolder parameters inconsistently. Some use the backtick-quoted `$this$factory`, others use p1 and p2. This makes the wiring code hard to read and review. Every factory's invoke should use clear, consistent parameter names, and behaviour should stay exactly the same.

The AuthDataSourceImpl factory currently takes its Scope as a backtick-escaped parameter named `$this$factory`. It repeats that awkward name for each of its five lookups: AuthApi, AuthPhoneLoginProvider, MindboxRepository, UniqueDeviceIdProvider and OnboardingDataSource. Some other factories use p1 and p2 instead. Neither style says what the value is. I'll rename the Scope parameter to scope, and use params wherever the holder is called p2. I'll leave it alone where it is already called it. This is a pure rename. Lookup order, named constructor arguments and which get overloads are called all stay untouched.

One trap: the onboarding closures pass the string literal "\$this\$factory" into FactoryUtils.classReferenceOf. That is data, not the parameter name, so it must stay as it is, even though a blind find-and-replace would hit it. The positional argument order in LogoutUseCaseImpl must not shift either. Kotlin lets callers use named arguments on invoke, but these are probably only called through Function2, so renaming should be safe; that still needs a quick look. No new tests are needed beyond the existing module resolution checks still passing.